GsonRequest parses response bodies through types with unclear names (k, af) and a method called a, not through the Gson library's public API. The new home-page data loading builds on GsonRequest, so it needs to parse typed responses with Gson. A bad or undecodable body must still come back as a ParseError.

Right now GsonRequest keeps a field of type k, calls gson.a(json, responseClass) to turn the body into an object, and catches af for parse failures. The types probably stand for a mapper and its syntax exception, but the names are unclear, and nothing can be built on them with confidence. The new Loader-based DataManager passes responseClass straight into GsonRequest. DataLoaderCallbacks relies on Gson reading the type argument from a subclass, SubjectResponse, so that album items come back as DisplayItem. That only holds if the parsing is done by Gson itself.

The fix is to hold a com.google.gson.Gson, call fromJson(json, responseClass), and catch JsonSyntaxException in place of af. The rest stays as it is: the charset decoding with its UnsupportedEncodingException path, the timing log around the parse step, and the mapping of both failures to Response.error(new ParseError(...)). I don't add a TypeToken-based constructor, since the subclass approach already carries the generic type through a plain Class. I still need to check that the build declares the Gson dependency and whether anything else uses the k/af types. Tests should check three things. A valid body parses into the requested class. A SubjectResponse body yields DisplayItem elements, not maps. Malformed JSON reaches the error listener as a ParseError.